The YouTube player setup in PlayBossActivity passes raw numbers (8 and 4) as fullscreen control flags, and nobody can tell what they mean without looking them up. Express these flags so their intent is obvious in the source, with the player behaving exactly as it does now.

In onInitializationSuccess, when the player is not being restored, the activity keeps the player, adds fullscreen control flag 8, wires up the fullscreen, state-change and playback listeners, and reads the current flags. It then sets the requested orientation and ORs 4 into the flags. These magic numbers say nothing about what they mean. The YouTubePlayer API has named constants for them: 8 is FULLSCREEN_FLAG_CUSTOM_LAYOUT and 4 is FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. The code already refers to YouTubePlayer by name, so I can use those constants directly.

Using the library's constants is better than defining local ones, because it ties the values to the API and keeps a single source of truth. The values are the same, so runtime behaviour should not change. The bitwise OR with the existing flags stays as it is. Other files probably have similar literals, and those are worth a look. A test would check that the flags passed to the player still equal 8 and 4 combined with whatever flags were there before.